The server-specific resource reference editors show nothing when you hand them references. If you set an array of resource refs on ResourceRefSrvArrayEditor, or an array of resource env refs on ResourceEnvRefSrvArrayEditor, and then open the custom editor, the table comes up empty. Users editing an application client or other module's deployment descriptor can't see or change the references that already exist. Both editors should list every reference they're given, with its name in the first column. This behavior should be covered by a round-trip test so it doesn't regress.

Both server editors build their table models as inner subclasses. ResourceRefSrvModel takes the editor, the ResourceRef array, the readOnly flag and the DD. ResourceEnvRefSrvModel takes the editor, the ResourceEnvRef array, the forCustomizer flag and the DD2. Each constructor stores the editor and dd, but the superclass call passes only the dd and the flag, and the array is never used. The parent model therefore probably starts with no rows, which would explain the empty table. Nothing else in these constructors keeps the array either, so it is simply dropped.

The fix is to pass the array on to the superclass: super(dd, vals, readOnly) for resource refs and super(dd, array, forCustomizer) for env refs. That keeps the loading of rows in the parent model, where the non-server editors probably already do it. Copying rows into the subclass would duplicate that logic. I still need to confirm that the parent model classes have a three-argument constructor with those parameters in that order, because the change depends on it. I also want to confirm that the parent handles an empty array correctly.

For the test, I want to drive the real path a user takes: build a dd, set the value on the editor, ask for the custom editor, and read the model. I'll use an ACDDAdapter wrapping a fresh ApplicationClient with a null second argument. It creates the refs through dd.createResourceRef() and dd.createResourceEnvRef(), which keeps the test independent of concrete ref classes. Both editors are abstract, so I'll use anonymous subclasses that return null from getEditableRefEditorHelper. I'm assuming nothing on this path calls that helper, which I still need to check. I'm also assuming the ACDDAdapter can serve as the DD2 the env-ref editor expects, which needs checking too.

The test should pin down two things for each editor. The custom editor, cast to DDTablePanel, has a model with exactly one row after setValue with a single-element array. The value at row 0, column 0 is the name that was set: "jdbc/Shop" for the resource ref and "jms/Orders" for the env ref. Checking the row count alone would let a wrongly populated model pass, and checking the name alone would let extra rows pass, so I assert both. The new imports cover the adapter, ApplicationClient, the editor classes, the ref types and DDTablePanel.